In the order detail test, the first tap on the add-VIP-point button waits only until one point code exists on the server. The test then moves on before the app's feedback toast has appeared, so the next tap can race the first. The test should wait for the first tap's flow to finish so the sequence stays deterministic.

Today the test taps addVipPointBtn and polls until server.state().list("pointCodes") has size 1. The server record can exist before the client finishes handling the response. The test then resets ShadowToast and taps again. If the first request's toast arrives late, the second wait on ShadowToast.getLatestToast() could be met by the wrong toast, and the second tap could land while the first call is still in flight. That is probably the source of flakiness.

I'll mirror the pattern the second tap already uses. I'll reset ShadowToast before the first tap, wait for a toast, and then assert that exactly one point code exists. Waiting on the toast ties the wait to the client finishing. Asserting afterwards still pins the server side effect, and it now also fails if the toast shows but no code was recorded. I'm not changing anything else in the file.